StreamingFragment no longer compiles against the shared UI pieces it builds on. Its base fragment now declares the layout as a function rather than a property, and the disclaimer composable expects its text under a differently named argument. The screen must build and show the disclaimer as before.

StreamingFragment overrides `layout` as a read-only property whose getter returns 0, and in `setupDisclaimerMessage` it passes the disclaimer text to `DisclaimerContainer` through a parameter named `text`. The base class and the composable have probably been reworked together. `BaseBindingFragment` now declares `getLayout()` as an open function, so a property override no longer matches. `DisclaimerContainer` now takes its content as `string`. Both are plain signature mismatches, and the fix is to follow the new contracts. I'll override `getLayout()` returning 0, which keeps the same value as before, and pass the text as `string = text`.

I won't bridge the property back in the base class, because the fragment should follow the shared API rather than bend it. Every other subclass of `BaseBindingFragment`, and every other caller of `DisclaimerContainer`, needs the same update, and that still needs a look across the project. There is no real behaviour to test beyond a successful build and the disclaimer still rendering the same text inside `TixThemeCore`.